The text document model and the style list entries have had methods renamed as part of a wider API cleanup. The style task panel still calls the old names: the style id accessor on style entries and the "run before a position" lookup on the document model. Because of this the panel no longer builds against the updated classes. It needs to use the new names and behave exactly as before. Selecting, highlighting, modifying and previewing styles, and finding the style at the caret, must still resolve to the same style ids and text runs.

StylePanel reads a style's numeric id from each StyleItem in many places. The selection handler uses it to set currentStyleId and then looks up the name, with id 10 mapped to -1 before that lookup. The menu and preview handlers read it from styleItems[index] and fall back to currentStyleId when the index is out of range or the slot is null. The style list is rebuilt by creating new StyleItems from the old entries' ids. The highlight loop compares each entry's id against the wanted index. The style-code lookup feeds that id into styleMgr.getData. Separately, the panel asks the document model for the run before a position in two places. One finds the style value at the caret via findRunStart. The other gets the cell reference at the selection start, stepping back one position when the selection is collapsed and not at a shape start.

Both calls use names that the supporting classes have moved away from. StyleItem's accessor is now getItemIndex, and the model's lookup is now getRunBefore. Other callers are following the same rename. PreviewController is moving to getRunBefore beside getLeafElement as it walks ranges, and other model accessors are being renamed in the same sweep. This file is one of the call sites still on the old names.

I treat this as a pure rename and not a chance to restructure. The value from getItemIndex goes to the same places the old id went: currentStyleId, styleMgr.getStyleName, styleMgr.getData, and the StyleItem constructor. So it has to mean the same thing, the style manager's id, even though the new name suggests a list position. I won't add a translation layer or rename local variables like styleId and currentStyleId. Changing meaning and naming together would hide any mismatch. Whether getItemIndex really returns the same number the old accessor did is worth a check in StyleItem itself. If it became a position in the list, the highlight loop's comparison with index and the id-10 special case would silently break.

The edge cases here are the surrounding conditions, and they stay as they are. The null and out-of-range fallback to currentStyleId, the startPos != 0 check with the one-step-back for a collapsed selection, and the decodeValue comparison against 0xFFE are all left untouched. getRunBefore should accept the same positions, including startPos - 1. It may return null where the old lookup did, and the code calls getCellRef on the result without a null check, as before. That contract probably needs a quick look in the model. I also need to search the rest of the project for remaining uses of the old names, since other files are changing in the same sweep.

A test should check that choosing a style in the panel sets the same current style id and name as before, including the id-10 case. It should check that the list highlight lands on the entry whose id matches. Rebuilding the items should keep the same ids in order. Finally, the caret style lookup and the collapsed-selection start reference should resolve to the same run as before the rename.